Daily-limit responses reach listeners as a `vc.AppListItem`, an in-house JSON type with unclear member names. The listener interface and other view models are moving to standard `org.json` types. This one should deliver the same standard object so daily-limit consumers use the ordinary JSON API.

Today `onSuccessResponse` ignores every key except "getAppsDailyLimit". For that key it wraps the raw result string in `AppListItem` and passes it to `callBackResp?.onResponse`. `callBackResp` is the `ResponseListener` imported as `DailyLimitCallback`, and that interface's `onResponse` now takes a `JSONObject`. `DailyLimitManager` and `DispatchCallback` implement it and are switching too, so the old wrapper no longer compiles here. I could convert the wrapper to a `JSONObject` at each consumer. But the wrapper's members are opaque (`a`, `c(i)`, `d(i)`), and the sibling view models all construct `JSONObject` directly. Parsing straight into `JSONObject(result)` keeps one JSON vocabulary across the project, so I drop the `vc` import in favour of `org.json.JSONObject`.

For malformed input, the `JSONObject` constructor throws `JSONException`. That exception propagates out of `onSuccessResponse`. Whether `AppListItem` behaved the same needs a look. The key filter and the null-safe call stay as they are.

A test should pin three things. A "getAppsDailyLimit" success should deliver a `JSONObject` whose "data" field `DailyLimitManager` can read. Other keys should never invoke the callback. A null callback should not crash.